The quick input manager screen declares its `onCreate` and `onResume` as native methods with no Java bodies. So it never sets up a layout, title, keyword manager or back button. Opening it should show the keyword manager with a working back button and the right title, and it should refresh its empty state each time it returns.

Today `QuickInputManagerActivity` has only native stubs for `onCreate` and `onResume`, so the screen's setup lives nowhere in Java. I want plain Java lifecycle methods. `onCreate` should call super, inflate `activity_quick_input_manager`, set the title from `quick_input_title`, find the `KeywordManager` into the existing `keywordManager` field, and hook the back button to the existing `QuickInputManagerActivity$1` listener. `onResume` should call super and then `keywordManager.setEmptyView()`, so the empty placeholder is right again after returning from elsewhere. That needs an import of the app's `R`. The sibling activities (summary editor, keyword list, track modify) are getting the same treatment, so I'm following their pattern.

Things still to check: the layout, string and view ids must exist in resources, and `$1` probably needs a constructor that takes the activity. A test should open the screen, confirm the title and that back finishes it, and confirm that resuming with no keywords shows the empty view.